The metabolism calculator gives women a basal metabolic rate 10 kcal too high, because the constant in the female formula is 665 rather than the Harris‑Benedict 655. The lifestyle choice also resets to the first option every time instead of keeping the user's last pick.

The female branch of the metabolism calculation currently computes 665 + 9.6·weight + 1.8·height − 4.7·age. The standard Harris‑Benedict constant is 655, so every female result is inflated by 10 before the activity multiplier is applied. The male branch is correct and I leave it alone. The same wrong 665 sits in the ABA_Calc activity's female branch, so I fix both places together to keep the two calculators consistent. A test should pin a known female input, such as a given weight, height and age, to the 655‑based value both before and after the lifestyle factor. It should also check that the male result does not change.

For the lifestyle spinner, I call setSelection right after setAdapter in the metabolism‑only branch. It reads PrefManager's int under the key "calc_lifystyle", with 0 as the default, so first‑time users still see the first entry. The key's spelling is odd, and it must match whatever writes the preference. Where the selection gets saved still needs a look. A stored index beyond the adapter's range is also worth checking.